The factory classes in the data layer's dependency wiring implement and take opaque types, `d_2` and `a_2`, from unclear packages. A reader cannot tell that these are ordinary injection factories and providers. The factories should be expressed against the standard Dagger factory contract and the standard injection provider type, so they read and interoperate like normal generated factories.

`DataSourceModule_Companion_ProvideDbConfiguratorFactory` implements `d_2` and holds its profile DAO dependency as an `a_2`. It takes that `a_2` through both its constructor and the static `create` method. Sibling factories in the data layer use the same pair under different package prefixes: `F7`/`s7` in some files and `M7`/`N7` in others. That split suggests the names carry no stable meaning. Judging by the field names and the fact that get() draws values from them, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. I want this class to say so directly: implement `dagger.internal.Factory` and store and accept `javax.inject.Provider`.

I keep the types raw, as the sibling factories do. A partial generic rewrite would mismatch the unchanged get() casts, which I'm not touching. The rename is purely at the type level. The bodies of the constructor and `create`, and the field assignment, stay as they are. Callers that pass `a_2` instances will no longer compile, so every construction site and the other factories need the same switch. Several are already being moved alongside this one, but the remaining callers still need a look. A test should build the factory from a `Provider` yielding a ProfileDao and check that get() returns a WeatherDbConfiguration.